On the device page, the overflow menu only does something for "setup"; the device info, actions, accessories, PIN, Wi-Fi, share and members entries do nothing when tapped. The Wi-Fi entry also appears for every device, even when its connection cannot change Wi-Fi settings. Separately, a device whose link has not been started and which is not a gate link is never brought up, so the page waits forever. Each menu entry should open its page, Wi-Fi should be offered only where supported, and every wanted link should come up.

The nested helper in BaseFragmentDevice that moves a wanted link one step towards up reads the channel's connection status. At status 1000 it starts an online check at the masters, but only when the channel is a PKConnection. It starts a session only at 999, 1004, 1005 or 1006. So a channel that sits at 1000 but is some other kind of connection matches neither branch and is never moved. Only gate links have the master lookup, which means every other link that has not been started stays stuck at 1000. That explains the pages that never connect.

The gate link class I need to check against is PKRdtConnection, not the more general PKConnection. I change the instanceof test and the cast to that class. Then I add 1000 to the statuses that start a session. The order matters here: the gate check comes first and returns, so a gate link at 1000 still gets its online check and never jumps straight to a session. Any other link at 1000 falls through and gets startSession. The remaining statuses keep their behaviour: on the way up, up, wrong PIN, full or offline are still left alone. The guest and upgrade guards above are untouched. I also fix the doc comment so it says the master lookup applies to gate links and that a link not started gets its session.

For the menu, onOptionsItemSelected currently handles only R.id.menu_device_setup and passes everything else to super, so the other items do nothing. I follow the same pattern the setup item uses: post a ShowFragmentEvent carrying the target fragment, built from uid and, where the fragment takes it, productIndex. I could keep a map from item ids to factories, but the targets have different signatures. Share takes a boolean, members takes a permission flag, and Wi-Fi takes only the uid, so explicit branches are clearer. WifiSettingFragment.newInstance(uid) may return null, probably when no channel can take it, so I post only a non-null page and still consume the click. For members I look up the GateDevice through PKApplication.getDevice. I pass whether its permission equals 3, which is probably the owner level, and that is false when the device is gone.

For the visibility of the Wi-Fi item, the options menu preparation already hides setup unless there is a primary session and FeatureFlags2 allows it. I do the same for menu_device_wifi: it is visible only when primarySession and its channel are non-null and the channel reports isWifiSettingSupported. The null checks matter because the menu can be prepared before any session exists.

Other things have to change with this. The new imports need the fragments to exist with these newInstance signatures. FragmentResetDeviceSetting is being added with (uid, productIndex). I still need to confirm DeviceInfoFragment, DeviceActionsFragment, FragmentBindAccessories, FragmentHomeDeviceShare, FragmentMemberManagement and WifiSettingFragment match, and that the menu resource defines all of these ids. isWifiSettingSupported must exist on the channel type.

A test should check several things. Each menu id should post a ShowFragmentEvent with the expected fragment class and uid. The Wi-Fi item should be hidden without a session or when the channel does not support it. The members page should get true only at permission 3. On the link side, a PKRdtConnection at 1000 should get startOnlineCheck(2) and no session, and a non-gate channel at 1000 should get startSession. Statuses such as wrong PIN or full should still return false without starting anything.